The character handling in CiteSeerDatabaseConnection uses raw ASCII numbers (48, 57, 65, 90, 97, 122) to test whether a character is a letter or digit and to turn digit characters into integer values. Anyone reading it has to look these numbers up. The code should state its intent directly with character literals, and behaviour must stay exactly the same.

In the method that strips a title down to alphanumerics, a character is kept when it falls in 48–57, 97–122 or 65–90. Those are the code points of '0'–'9', 'a'–'z' and 'A'–'Z'. In the three number-parsing loops, which accumulate into result or cid, each digit's value comes from subtracting 48. Nearby code already compares against '0' and '9' when skipping to or scanning digits. So the file mixes two notations for the same values, and the magic numbers are harder to check. The clearest fix is to write the literals themselves in place of the numbers.

This keeps everything else as it is. In Java a char literal minus a char promotes to int exactly as subtracting 48 does. The range checks compare the same code points, so results do not change, including for non-ASCII characters, which stay excluded. I considered Character.isLetterOrDigit and Character.digit, but both accept Unicode letters and digits beyond ASCII, and that would change which characters survive the filter. Keeping explicit ranges avoids that. Nothing outside these expressions needs to change. A test should confirm the filter still keeps only ASCII letters and digits, for example that "A study, part 2" becomes "Astudypart2", and that the numeric parsers return the same integers as before.